Popup option menus are built from several interchangeable item types. Callers use `PopupItem`, `DialogMenuItem` and `ButtonItem` to describe the same thing, a labelled action in a bottom popup list. Some callers also use dialog-manager method names that differ from the ones `CommonDialog` exposes. We want one shared item type for popup buttons across the app, with `CommonDialog`'s popup methods accepting it. Today, passing items between screens and the dialog helper requires matching whichever type each place happens to use.

`CommonDialog` offers four popup entry points: `showPopupDialogSimple`, `showPopupDialog`, `showPopupDialogFlagged` and `showPopupDialogFull`. The simple and flagged variants forward with a null title to the other two. All four are typed on `List<PopupItem>`. Meanwhile the photo activities build `DialogMenuItem` lists and call `showOptionDialog` or `showCommonPopupDialog`. The room fragment builds `ButtonItem` lists. These are parallel names for one concept: a label plus an action, judging by constructors like `new DialogMenuItem("拍照上传", this::checkPermissionAndStartCamera)`. That forces conversions or mismatched overloads.

I'm settling on `PopupDialogButton` as the single type. It goes into every `CommonDialog` popup signature, replacing `PopupItem` there. Callers then move to the existing `showPopupDialogFlagged` name, so no alias methods like `showOptionDialog` are needed. I'm only changing the list's element type. The activity-validity guard, the error log and the null-title forwarding stay as they are. The `isFirstRed` flag keeps flowing through to the full variant.

Other files need matching edits: `BaseBindingTakePhotoActivity`, `AddUserInfoActivity`, `HomePartyFragment` and probably more screens that still reference the old item types. `PopupDialogButton` must offer a label-plus-runnable constructor compatible with the lambdas in use. Whether the old classes can be deleted still needs a look. A quick check should pin down that the flagged dialog still marks the first item red, cancel dismisses, and each item's action runs on tap.